The Alipay binding screen no longer compiles against the current base activity and the add-account call, because both were renamed. It needs to be brought back in line so the screen builds and binding an Alipay account keeps working as before.

YrwbAddAlipayActivity extends ShyBaseActivity and overrides initView(binding), and it passes the account kind to the add call through a named argument type = ALIPAY_TYPE. The base class's setup hook is now onInitView(binding). The view model's add-account call probably now names that parameter cardType. So the override no longer matches anything, and the named argument no longer resolves. XgfcWalletActivity moves to onInitView in the same way, and its guard arguments are now host and onBlocked, which points to a shared rename and not something peculiar to this screen.

My fix is to rename the override and the named argument and leave the rest alone. I could switch to a positional argument instead, but keeping the name makes it clear that ALIPAY_TYPE is the card kind. The title, the blank check on the number, the payment channel string and loadVerification stay as they are. Any other callers of the add call with type = still need checking. A test should confirm that binding passes ALIPAY_TYPE as the card type.